The test base's item-click helper only accepts a ListView, so the new place-screen tests cannot tap items in the recommended-places grid. Those tests also sometimes need to set up data by calling the stub API directly, and there is no shared way to do that. Tests should be able to tap items in any adapter-backed list or grid and fetch an API body during setup.

Right now clickItem takes a ListView, calls shadowOf(list).populateItems(), then performs the item click with a view from the adapter and idles the main looper. The upcoming place tests exercise a GridView, and the parameter type ties the helper to ListView. The only ListView-specific part is populateItems; performItemClick and getAdapter are both on AdapterView. The click already builds its own item view through getAdapter().getView(position, null, list). So I can widen the parameter to AdapterView<?> and drop populateItems rather than write a second helper for grids. Existing ListView callers still compile, though I should check that none of them relied on populateItems having laid out the children.

I also want an api(url) helper that opens the URL, reads the whole stream as UTF-8 and wraps any IOException in IllegalStateException, so a failed setup call fails the test loudly instead of being swallowed. The tests should show that tapping a grid item opens the matching detail screen, and that a ListView tap still opens its page.